The navigation entry builder's names for custom animations and shared-element transitions are vague. `Animations` and `withSharedElement` do not say what they configure, so readers misread call sites. Call sites should use clearer names that state the intent, with no change in navigation behaviour.

In DeepLinkDispatcher, a link that targets FinderActivity gets single-top and clear-top flags plus a pair of do_nothing animations, built through `NavigationEntry.Animations`. A move from one foundation screen to another calls `builder.withSharedElement` with `ViewResources.tabContainer` and the transition name. The builder API is being renamed to `NavigationEntry.CustomAnimations` and `withSharedElementTransition`. That probably happens in NavigationEntry's own file, so every caller has to follow or the build breaks. GenericMoreFeatureItemsProvider is one such caller. Other call sites, including any `Animations` uses, still need a project-wide search.

This is a pure rename. I keep the arguments, flags and branch conditions as they are, so behaviour should not change, and I keep no deprecated aliases. Whether old names linger elsewhere still needs a look. A test should confirm that a FinderActivity deep link still yields the clear-top/single-top intent with do_nothing animations. It should also confirm that a foundation-to-foundation link still carries the tabContainer shared element.